In InfoDetailItemFragment, the handler wired to the back button is named as if it handled clicks on a container. Anyone reading the code gets the wrong idea of what it does. It should be named after the back button it serves, so the click wiring reads plainly. Behaviour must not change.

In onActivityCreated, binding.btnBack gets a method reference to onContainerClicked. That method only calls finishActivity(). The name suggests some container view handles the click, but the only caller I know of is the back button. A reader has to trace the reference to learn that it simply closes the screen. I'm renaming it to onBackClicked, which matches btnBack and what it does. I'm keeping the private method plus method reference, the same pattern InfoFragment uses for onAiDoctorClicked, and not switching to an inline lambda. That keeps handlers named and consistent across fragments.

The method is private, so only the reference in onActivityCreated needs updating. I'll still grep the file in case any other view was wired to onContainerClicked. This is part of a wider naming cleanup alongside InfoFragment and HealthTipsDetailActivity. No test is needed beyond checking that tapping back still finishes the activity.